The request screen's callback does not follow the shared success/failure callback contract that the data layer uses for its other screens. Its two entry points have names that say nothing about success or failure, and it refers to presenter members under names that are probably not what the presenter exposes. As a result, permission results and load errors may never reach the request screen. It should take successes and failures the same way the transition-record callbacks do, with the permission flags, edit button and predetermined-response loading working as they do today.

Right now RequestScreenCallback implements Callback2 and has two overrides, onDataLoaded(DataSourceResponse) and onPermissionsChanged(Object). Both branch on kind, and every branch returns early when the presenter's activity is null. The names mislead. The DataSourceResponse method is really the failure path: its default branch forwards the response to the presenter's error handling. The Object method is the success path: for kind 0 it receives the permission list and recomputes every can* flag from it. The data layer reports results through DataSourceCallback with onSuccess and onFail. The service-loading task, for example, calls callback.onFail(e.getReason()) on error and callback.onSuccess(result) otherwise. A Callback2 can't be handed to those tasks.

So I'll make the class implement DataSourceCallback from android_base's use_case package. The DataSourceResponse method becomes onFail and the Object method becomes onSuccess. The bodies, the kind switch and the activity-null guards stay as they are. TransitionRecordObserver and RecordHistoryCallback are being moved onto the same interface, so all three screens will share one contract. I could keep Callback2 and wrap it in a small adapter, but that keeps the misleading names and adds a layer at every call site, so I'm not doing that.

The body also has to use the presenter members that actually exist. In the failure branch the call becomes onLoadError(response). The worknote predetermined-response permission sets predeterminedEnabled, and the comment one sets answersEnabled. I need to keep that pairing straight, because swapping them would quietly enable the wrong response list. The data source info now comes from state.config, and its cache key is read from id instead of type. The caches are answersByKey for comments and predeterminedByKey for worknotes. The locked-request check becomes permissionChecker.check(detailKey), still negated. The loads are loadAnswers followed by loadPredeterminedResponses, in the same comment-then-worknote order as before. Some of these members are probably being renamed or introduced on the presenter at the same time, so I'll check each one against the presenter instead of assuming.

Some edge cases have to keep their current behaviour. If the config is null, nothing loads. Both lists reload when either cache is missing the key, not only the one that's missing. Nothing loads when predetermined responses are turned off in the app config, or when the check on detailKey passes. Each flag is recomputed from the list, so a permission that isn't in the list clears its flag. The flags are still set before bindRequestView, so the bind sees them.

Anything that builds a RequestScreenCallback and passes it as a Callback2 needs updating. So do any tasks that still call onDataLoaded or onPermissionsChanged on it. I'll search for those call sites, and if nothing else uses Callback2 afterwards, it can go.

A test should send a permission list through onSuccess with kind 0. It should check that WORKNOTES_PREDETERMINED_RESPONSE sets only predeterminedEnabled and COMMENTS_PREDETERMINED_RESPONSE sets only answersEnabled, and that a missing permission leaves its flag false. It should also check that both loads run when predetermined responses are enabled, a cache is missing the config's id, and the check returns false, and that neither load runs when both caches hold the key. For a non-zero kind, onFail should call onLoadError only when an activity is attached, and with a null activity neither method should touch the presenter.